The account-string helpers have been consolidated into one set of string extensions, and the security verification screen still calls the old top-level masking and email-check helpers. It needs to move to the consolidated helpers so it builds alongside the forget-password page and the navigation setup, which are being updated at the same time. Users should see no difference. The "sent to" line must still show the masked account: treated as an email when the account looks like one and as a phone number otherwise. When the user's email or phone is missing, it must behave as it does today.

In LayoutContent, the "security_verify_text_send_to" line is built in five places. Three of them cover the codeType 7 case, the branch where codeMap contains "GOOGLE", and the fallback branch. Each calls maskAccount(data.account, data.account.isEmailAccount()). The other two mask userViewState.user's email and phone, passing true and false to maskAccount inside a let. Those helpers are being folded into string extensions: mask takes the is-email flag, and isEmail replaces the email check. The forget-password page already switches from isValidAccount to isEmail. This screen has to follow, or it stops compiling once the old functions go away.

I'll import isEmail under the alias isEmailAccount. That keeps every data.account.isEmailAccount() call as it is and avoids a bare isEmail name at those call sites, which could be confused with an is-email flag. I also won't add local wrapper functions with the old names. Keeping them would defeat the consolidation and leave two ways to do the same thing. The masking calls become receiver calls: data.account.mask(...), and it.mask(true) or it.mask(false) inside the existing let blocks. I'm keeping the let form so a null email or phone still hands null to formatString exactly as it does now.

I still need to confirm two things. First, that mask(flag) produces the same output as maskAccount(account, flag). Second, that isEmail accepts the same inputs as the old isEmailAccount; in particular, what it does with empty or phone-like strings decides which masking path runs. In the same change, the navigation graph moves the "forget_password" and "security_verify/{verifyData}/{popBackRouteName}" routes into the AppNavGraph composable block, so I'll check that this screen is still reached with the same arguments. A test should lock in the masked output for an email account and a phone account on each branch, and the null email or phone case.